Every biometric prompt started by the authenticator creates a new callback thread, and nothing ever shuts these threads down. Repeated authentications slowly pile up idle threads for the life of the process. Starting authentication can also fail if the prompt is cancelled or errors out at the moment it begins. Callback threads should stay bounded no matter how many prompts run, and starting a prompt should hold up under that race.

Right now startAuth builds the w_2 prompt with a fresh Executors.newSingleThreadExecutor() each time. No reference to that executor is kept, so it is never shut down, and every authentication probably leaves one more idle thread behind. I plan to use a single static single-thread executor that every prompt of every BiometricAuthenticator shares. A per-instance executor would still need shutdown tied to a lifecycle this class doesn't clearly own. A pool would only add threads. The cost is that callbacks from different authenticators now run one after another on the same thread, so a slow callback delays the others. I think that is acceptable, since only one prompt is normally on screen at a time.

There is a second problem. After promptLock is released, the code reads the volatile prompt field again to call a(). cancelRequest or handleAuthError can clear that field from another thread in between, which could cause a null dereference. I'll keep the new w_2 in a local and start that instead. Tests should check that many startAuth calls don't grow the thread count, and that a cancel landing right after the unlock doesn't crash.